Making a saved card the default, or deleting a saved card, from the saved-cards bottom sheet can fail when the backend answers with an empty result. The sheet should then still refresh its card list and end the progress state.

In `SavedCardsBottomSheetViewModel`, `makeDefaultCard` and `deleteCard` pass anonymous listeners whose `onResponse` takes a non-null `String`. These are `Repository.Listener<String>` and `Interactor.Listener<String>`. If the listener is declared in Java, or the caller otherwise hands over null, Kotlin's parameter check throws before the body runs. Probably the success path for these two calls delivers null when the server sends back no body. In that case `viewModelScope.launch` never starts, `updateCards()` is never called, and the progress shown by `showProgressEvent` stays `IN_PROGRESS`.

I could make the producer substitute an empty string, but that hides what the server actually sent. It is cleaner to declare the parameter as `String?` in both overrides. I still need to check that neither body reads `data` or `result` in a way that needs a non-null value, and whether other implementations of these listeners have the same problem. A test should stub an empty response for both the default and the delete operations, then check that the list refreshes and the progress clears.